The lock-screen service and the settings screen are full of redundant casts. Views fetched with findViewById are cast to View, and preferences fetched with findPreference are cast to Preference, even though those calls already return that type. The IDE flags each one as a warning, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In KEYLockService, when the lock view is inflated, lock_mView.findViewById is called for vivedikeyort, viveyatayort and vive1 through vive8. Each result is cast to View before it is assigned to vdort, vyort and v1 to v8. Those fields are held as plain View, and findViewById returns a View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and assign the result directly. The Button casts just above, for play_pause, ileri_butonu and geri_butonu, stay. Whether they are needed depends on the compile SDK: with an older non-generic findViewById they narrow the type, so I leave them alone rather than guess.

The same cleanup applies in KEYLockAyarAct. There, findPreference results for anakilit, izin, knockcode_change and gecikme are cast to Preference, which is the declared type, so those casts go too. Behaviour cannot change, because identical objects are assigned and a null result stays null either way. Testing reduces to the project still compiling without the redundant-cast warnings. The lock screen should still wire up its views, and the settings click listeners should still fire.